The Chemistry screen's onCreate looks up each of its sixteen chapter cards, button22 through button37, with an explicit (CardView) cast on every findViewById call. The same noise appears in the Biology, BiologyNCERTSolutions and EnglishNCERTSolutions screens. These casts add clutter, trigger redundant-cast warnings, and make the long lookup blocks harder to scan. We want these lookups written plainly. The change must be purely a cleanup: every card binds to the same view, and click behaviour stays exactly as it is today.

Right now the Chemistry activity assigns button22 through button37 in onCreate by casting each findViewById result to CardView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target. Since these fields are presumably declared as CardView, the cast does nothing. I'll drop the casts on all sixteen lines. That keeps the resource ids, the order of lookups, and the listener setup that follows exactly as they are. I'm not going to fold the cards into an array or loop, even though the uniform naming invites it. The comment right below says every card follows the same pattern, and restructuring here would touch the listener wiring and the id checks in onClick. That goes beyond a cast cleanup.

The one edge case is a field not actually typed as CardView, or a compile SDK too old for the generic signature. In either case the build would fail, or the type would silently change, so I still need to confirm the field declarations and the minimum compile target. The same edit applies to Biology, BiologyNCERTSolutions, EnglishNCERTSolutions and the other subject screens built the same way. Biology's comment notes that its card-to-chapter mapping is duplicated in onStart. Since I'm not changing any mapping, that stays consistent. A test only needs to check that the project compiles and that tapping each card still opens its chapter.